The activity's input-dispatch and orientation code reads and writes ConfigMgr items through bare integers such as 16777217, 16777218, 16777219, 16777220 and 16777223. Nobody can tell from the code which one means "app busy", "touch enabled", "key enabled", "trackball enabled" or "orientation". That makes the key/touch/trackball mutual-exclusion logic hard to review, and one mistyped digit would silently flip the wrong flag. The config items in this activity should be referred to by their meaningful names, with behaviour left exactly as it is. The same cleanup is going on in the other camera classes.

The activity gates its three input paths, dispatchKeyEvent, dispatchTouchEvent and dispatchTrackballEvent, on config flags held in mConfigMgr. Each path first checks its own "enabled" flag and consumes the event if that flag is false. On a down it clears the other two sources' flags, sets mbDispathEvent, and checks the app-busy flag. On an up it sets the other two flags back to true. onConfigurationChanged writes 0 or 1 into an orientation item. Every one of these items is addressed by a raw integer literal, and 16777217 through 16777220 differ only in the last digit.

That is the whole problem. The log strings next to each check, such as "KEY_CONFIG_ENABLE_KEY = false" and "KEY_CONFIG_APP_BUSY = true", already say what the numbers mean. The code itself does not. A reader has to match each literal to a log message to learn which flag it is, and a typo between 16777218 and 16777219 would still compile and would quietly break the exclusion between touch and key input.

ConfigMgr already uses named keys elsewhere in the project. CameraManager, AbsCameraMode and ModeBaseVideo are being moved to names like ConfigMgr.KEY_CONFIG_APP_BUSY, KEY_CONFIG_CURRENT_MODE and KEY_CONFIG_CAMERAID. So I reference those static constants from ConfigMgr rather than declaring local aliases in this activity. A local copy would create a second place where the numbers live, and it could drift from ConfigMgr.

The mapping I use is the one the log messages imply:
- 16777217 is KEY_CONFIG_APP_BUSY
- 16777218 is KEY_CONFIG_ENABLE_TOUCH
- 16777219 is KEY_CONFIG_ENABLE_KEY
- 16777220 is KEY_CONFIG_ENABLE_TRACKBALL
- 16777223 is KEY_CONFIG_ORIENTATION

I still need to confirm that each constant in ConfigMgr holds exactly that value. Swapping TOUCH and KEY in the mapping would compile and change behaviour. The constants should be compile-time int finals, which also keeps them usable as switch case labels as CameraManager needs.

This is a pure rename. No condition, return value or ordering changes. Several quirks therefore stay exactly as they are and deserve care not to disturb:
- The trackball path tests its up action with KeyEvent.ACTION_UP instead of MotionEvent.ACTION_UP.
- A busy touch down does not return early; it is consumed by the final return.
- The key path keeps its drop of an up whose key does not match the last first-down.

The surrounding comments stay as written. If ArcCamera does not yet import ConfigMgr itself, it needs that import, as ModeBaseVideo does. I should also search the rest of the activity for any remaining raw 1677xxxx literals.

Behaviour should be identical, so the useful test is a regression around the exclusion logic:
- A key down makes getConfig(KEY_CONFIG_ENABLE_TOUCH) and getConfig(KEY_CONFIG_ENABLE_TRACKBALL) return false, and its up restores both to true.
- The same holds for touch and for trackball with their respective partner flags.
- With KEY_CONFIG_APP_BUSY true, a down of any source is consumed and not dispatched.
- A landscape configuration change writes 0 to KEY_CONFIG_ORIENTATION and a portrait change writes 1.

A simple assertion that each named constant equals its former literal would pin the mapping down directly.